The SQLite-backed stores in the persistence layer each lean on their own small utility classes for encoding keys, reading cursor columns, filling ContentValues and switching the active setting before reads and writes. The same jobs end up under different class and method names from one store to the next, which makes the code hard to follow and easy to get wrong. The map store, and the fingerprint policy store next to it, should use one shared database helper with consistent naming. Every store must keep its current behaviour and stored data format exactly as it is.

The map store keeps its rows in table "c". The key goes in column "b", a plain string value in column "c", and a JSON-encoded map in column "d". getMap encodes the id with ColumnCodec.encodeKey, runs a raw query, and if a row exists reads "d" with ColumnCodec.readString and parses it. A missing row gives an empty map, and so does JSON that fails to parse. getValue works the same way on column "c" and returns an empty string when nothing is found. put builds a ContentValues through ColumnCodec.dispatch and ColumnCodec.putString, then inserts with conflict value 5 so a row with the same key is replaced. remove deletes by the encoded key. migrate calls ColumnCodec.setActive with the first Error, reads every key into a map of StoredEntry holders, calls setActive with the second Error, and writes each entry back.

The behaviour is fine. What's wrong is the plumbing. This store talks to ColumnCodec, while the fingerprint policy store does the same kind of work through InternalUtils, using names like checkNotNull and getInt. I want both stores going through one shared SqlHelper. Key encoding becomes encodeString and column reads become readString and readInt. Writes go through putString and putInt, and the call that picks the active setting becomes setError. In this store I also rename the holder used during migration to StoredMapEntry, so it reads as the map store's own type rather than something generic.

I'm doing a strict rename and reroute, not a rewrite of how rows are built. The dispatch call takes an odd set of integer arguments plus the current time, and it's unclear what they select. So I keep that call exactly as it is, the same Object array and the same three int arguments, and only change the class it's called on. I also don't fold the two rawQuery calls into one shared query method, even though the code invites it. That would change cursor handling and the try/finally shape, and it isn't what this task is about.

The edge cases that have to survive are these. getValue still returns an empty string and not null. getMap still returns an empty map when the row is missing or its JSON is bad. Conflict value 5 must stay, so a put overwrites. The order inside migrate matters most: every read has to finish under the first setting before setError switches to the second, so no write mixes the two. I'll keep the collect-then-write structure untouched. The fingerprint store moves to the same helper in the same change, along with its config accessor and caught exception type. Other callers of ColumnCodec and InternalUtils probably exist elsewhere and still need a look so nothing is left pointing at the old names.

Tests should pin down the following. A put followed by getValue and getMap returns the same string and map. A missing key yields "" and an empty map. A second put on the same key replaces the first. remove makes the key disappear. migrate carries every listed key's value and map across. A row holding unparseable JSON in "d" should still give an empty map.